When the notification dialog is closed by a platform cancel, such as the back key, the registered listener is never told it went away. Callers that wait for that callback to resume their flow can hang. Every way of closing the dialog should notify the listener.

Today MYMCNotificationDialogFragment calls notificationMgeListener.onDismiss() only from its dismissAllowingStateLoss override. The existing comment says this covers the close icon, the button, the root view tap and the missing-argument case. A platform cancel, like the back key or possibly an outside touch when the dialog is cancelable, does not pass through that method, so the listener stays silent. The fix is to override onCancel, call super, and notify the listener there too. I update the comment to say so. I prefer this to hooking onDismiss, because onDismiss also fires after our own dismissAllowingStateLoss path and would notify twice. The sibling NotificationDialogFragment gets the same onCancel treatment.

The early return near the top of dismissAllowingStateLoss may also need checking, to be sure a cancel followed by a later dismiss call does not notify twice. A test should press back on a shown dialog and assert the listener fires exactly once. It should also assert that tapping the button still fires exactly once.